The handler for house-related packets reads its fields into locals whose names often misstate what they hold. An array filled byte by byte is called a home name. The int read first in the movement packets is named as an x coordinate. Text payloads are called actions. Other locals are one letter or numbered. This makes the wire layout hard to check against the calls it feeds, and misreadings are easy during maintenance. Each local should say what it carries, and parsing, read order and downstream calls must stay exactly as they are.

The handler switches on a command code and reads each packet's fields in order from packet.data(), then hands them to GameController2 or BoardUtil. The reading is correct, but many of the names lie about the data. In case -65, homename is a short[] filled from readByte calls, so it is not a name. It has the same shape as the array built in the house-bought branch, where it is called items, and both go to the controller. Calling both arrays a layout makes that shared shape visible. The bought branch's numitem becomes a count of cells, which also keeps it from being confused with the real item count later in -65.

Cases 76 and 54 are worse. The first field is an int and the next three are short, short, byte, yet the int is called xWolf or xYeu and the first short yWolf. The int is probably an identifier rather than a coordinate: it is wider than the other fields, and 77 and 55 also start with an int before a UTF string. So I read the fields as id, x, y and direction. The last byte is the one I am least sure of. Its old names say move, and direction is my best guess, which I should confirm against BoardUtil.onMove before settling on it. In 77 and 55 the capitalised Action and Actionyeu2 hold UTF text passed to onAction. Speaker id and text describe them better and drop the odd capital letter. Elsewhere, t, titem, byteList2, numObje, listobj and list2 only need plain names: tiles, members, data, count, house items and players.

I am renaming locals only, not restructuring anything. Every read call, its order and every argument position stay the same, so the bytes consumed per command do not change. The validation in -73 also stays: the check of arrLen against available() before allocating comes first. In -65 the players are still read before BoardManager.reset(), as its comment requires. I am not pulling the four-field move layout shared by 76/54, or the id-plus-text layout shared by 77/55, into helpers. That would be a behaviour-bearing change mixed into a naming cleanup, and the existing comment already records that the layouts match.

The main edge case is Java's switch scoping. Locals declared directly under a case label share one scope across the whole switch. Two cases declaring the same name will not compile. Case -65 now declares layout at switch level, while the bought branch declares its layout inside the else braces, and that inner declaration appears before case -65. Java forbids a local in an inner block from shadowing a local already in scope, and the -65 declaration is not yet in scope there because it comes later. So this should compile, but I will confirm it with a build. count and data in -73 sit inside an explicit block. tiles, members, houseItems and players are declared at switch level, and I need to check that no other case, elsewhere in this switch, already uses those names. The wolf and yeu names are kept distinct so that 76/54 and 77/55 do not collide.

Nothing outside this method needs to change. Every renamed identifier is a method local, and the callees' signatures are untouched.

A test should confirm that behaviour is unchanged. For each affected command it should feed a crafted packet and record the arguments reaching the controller or BoardUtil. In 76 and 54 it should check that the int lands in the first argument and the two shorts and the byte follow in order. In -65 it should check the layout array, the item coordinates scaled by 24, and the players list. It should also cover status -1 on the bought path and the invalid-length path in -73.